Copying a file onto itself is not caught today. If the destination, or the directory it resolves into, names the source file through a different spelling, the copy runs against its own source and can damage it. It should fail with a clear error. Separately, the two appendAllText overloads declare their writer with the wrong type and need fixing.

The copy routine first turns a directory destination into a file inside that directory, named after the source. It then goes straight to checking the parent directory. Nothing stops destFile from resolving to sourceFile. A relative path, a "./" segment or a link can all name the same file without matching as strings. Opening the destination for writing would then probably truncate the source before it is read. Comparing getPath or absolute paths would miss those spellings, so I compare getCanonicalPath on both files. I do this only when destFile exists, because a missing destination cannot be the source. I place the check after the directory resolution so it sees the final target. getCanonicalPath can throw java.io.IOException, so I rethrow it with its message as the IOException this method already uses, and I raise that same type when the two paths match.

In both appendAllText overloads, the local writer is declared as StreamWriterState but is assigned a new StreamWriter. I change the declaration to StreamWriter. Tests should cover copying a file to a differently spelled path for itself, and to its own parent directory. Both should raise the error and leave the source's contents intact.